When a payment fails and no front-end callback is waiting for the result, the payment screen shows a "支付失败, 交易状态码：…" dialog. The screen is then finished right away, so the user hardly sees the message or cannot read it. This happens for Alipay, for the UMS Alipay mini-program flow and for WeChat. The failure dialog should stay up until the user taps OK or presses back, and only then should the payment screen close. Users need to actually see why their payment failed.

In AliPaymentActivity the failure branch calls showPaymentDialog with the status-code message. The comment there says the dialog finishes the activity on OK or back. But after reporting the failure, the handler calls finish() anyway, and the comment admits that this finish also runs. UmsAliMPPaymentActivity and WechatPaymentActivity end their failure paths the same way: they report the failure, then call finish() with no condition. So when a dialog is being shown, the activity finishes under it straight away.

The simplest fix is to keep that trailing finish() only when frontendCallback is true. In that case no dialog is shown and the result goes to the caller, so finishing immediately is still right. When there is no front-end callback, the dialog's OK and back handlers take over closing the screen. I'd rather not move the finish into each branch or remove the dialog's own finishing. The dialog already owns that job, and one guard per activity is the smallest change that matches the existing comment. I also need to update the Alipay comment so it no longer says the finish below runs too. The WeChat and UMS paths get a short comment explaining why the guard is there.

The tests should check that right after the failure dialog appears, the activity is not yet finishing. After the positive button is clicked and the main looper is idled, it should be finishing. The existing Alipay failure test gets those assertions. A new UMS test launches through PaymentLauncher with "ums/alipay", delivers a callback URI with errCode=2000, and checks the message reads "支付失败, 交易状态码：2000". WeChat probably deserves the same kind of coverage later.